The editor's image layers each implement their own copy of the editor-steps contract. These copies live in different packages and use different method names for the same operations: handing out current bitmaps, building preview jobs from a list of filters, and building save jobs. Callers cannot treat the layers uniformly. All of them should share one contract with one set of names, so that any layer can be driven the same way.

Right now FreeEffectSplicingLayer imports EditorSteps from app.editor.steps. It overrides createRenderNodes, getMaskList and buildItems. Its siblings use other names for the same things: PosterLayer has getOutputs, SplicingLayer has getNodes and getRenderables, and other classes import an EditorSteps from callbacks, listener, state or editor.host. PhotoEditorActivity calls buildItems on the history path. That only works when the object in hand happens to be the right variant. I'm putting one interface in the editing package with getBitmaps, createPipes, createSavePipe, mapRectBounds, transformBounds and onTapEvent, and pointing every layer at it. I could keep one of the existing interfaces and adapt the others to it, but their names describe internals such as masks, nodes and render nodes rather than what callers want. Using the names the activity and controller will call keeps the call sites readable.

For this layer, the work is renaming the three overrides and switching the import. The bodies stay as they are. createPipes still builds one Preview PresetJob per MirrorImageLayer. getBitmaps still skips elements without a source, so its list can be shorter than elements2. createSavePipe still returns null, and callers like showCollageItems probably need checking for that case. mapRectBounds, transformBounds and onTapEvent also need a look here to confirm their signatures match. A test should check that getBitmaps omits sourceless elements and that createPipes yields one job per element.